CaptchaActivity still depends on the old resource holder, AppResources, for its layout and view ids, and on the old JsBridgeHelper for its web view bridge. The rest of the module is moving to the app's generated R class and to the app.jsbridge2 package, and the other activities and fragments are being switched over at the same time. The captcha screen must build and behave as before against the new resource class and bridge package, so that it keeps working once the old classes are gone.

Right now onCreate inflates AppResources.layout.activity_captch_dialog. It looks up refresh_container, web_view and, in adjustLayoutSize, root through AppResources.id. It also builds a jsbridge.JsBridgeHelper around the web view and stores it in the jsHelper field. The sibling classes (RiskActivity, BrowserFragment, WebBrowserActivity) are all moving from their various AppResources holders to vch.qqf.walk.R, and BrowserFragment from stray bridge packages to app.jsbridge and app.jsbridge2. This file has to follow, or it stops compiling once those old classes are dropped.

The resource part is mechanical. Every AppResources.layout or AppResources.id reference becomes the matching R.layout or R.id, with the same resource names, and the com.adsdk.core.AppResources import is replaced by vch.qqf.walk.R. The bridge part is less simple. The file already imports a JsBridge, which handleRequest uses as new JsBridge(this). So I write the helper's type as the fully qualified app.jsbridge2.JsBridge rather than adding another simple-name import. That keeps it clear which class the jsHelper field holds.

I still need to check that app.jsbridge2.JsBridge has a constructor taking the activity and the web view. I also need to check that whatever jsHelper is later asked to do exists on that class. Other parts of this file probably call jsHelper, and those calls must still resolve. A test should open the captcha dialog and check three things: the layout inflates, the root is resized to a square, and tapping refresh_container reloads the page. It should also check that JS calls from the web view still reach handleRequest and get their callbacks.